The attached-order panel's construction code is harder to read than it needs to be. Every call that left-aligns a child casts the child to Component, even though each one already is a Swing component. The vertical row container sets its BoxLayout axis with a bare number and needs a comment to say that the number means page axis. The visibility condition for the details panel also takes three lines to negate one boolean. I want the code tidied so it reads plainly, with no change at all to how the panel lays out or behaves.

Today the constructor passes stateButton, headerPanel, detailComponent and orderButton through FontUtil.alignLeft, and the row loop does the same with each rowPanel. Every argument gets an explicit (Component) cast first. These values are all Swing components: headerPanel and rowPanel are JPanels, and orderButton and stateButton are buttons. So the casts add nothing, provided alignLeft takes a Component. Before I drop them I need to check FontUtil for overloads of alignLeft. If one takes a more specific type such as JComponent or JPanel, removing a cast would quietly switch which method is called. If only the Component version exists, the calls resolve exactly as they do now. Once the casts are gone, the java.awt.Component import may be unused, and I still need to look at whether anything else in the file relies on it.

createVerticalContainer builds a BoxLayout with the literal 3. The comment next to it explains that this is PAGE_AXIS, so rows stack top to bottom. I'd rather write BoxLayout.PAGE_AXIS directly, which makes the comment redundant, so I'll delete it. The constant has the same value, so the layout does not change. I prefer the named constant over Y_AXIS because the comment already states that page axis is the intent.

In VisibilityCondition, isSatisfied reads the details panel's visibility into a local, flips it and returns it. Returning the negation directly gives the same result in one line.

This is behaviour-preserving cleanup, so the tests should pin down that nothing moves. The header, detail and apply-button areas should still be placed north and south as before. Rows in the content panel should still stack vertically. isSatisfied should return true exactly when the details panel is hidden.